Only the coupon/bean order test can get at the dialog an activity is showing, through a private helper typed to OrderListActivity. Other activity tests that open confirm or code dialogs can't reuse it. The shared test base should offer a general way to find the visible dialog fragment of any activity.

The AppTest base already has `shown(activity, containerId)`, which walks the support fragment manager's fragments and returns the visible one in a given container. CouponBeanOrderTest carries its own private `findDialog(OrderListActivity)`. That helper does the same walk but picks the first fragment that is a DialogFragment and is visible. Because it is private and typed to one activity, every other test that needs a dialog would have to copy it. I'll move it into AppTest as a protected static helper next to `shown`. It will take any FragmentActivity, return the visible DialogFragment, or null if none is showing, with the same semantics as before. A container id doesn't fit, because dialog fragments aren't placed in a layout container, so I won't extend `shown`.

CouponBeanOrderTest then calls the base helper in both places: before clicking `btn_ok` on the delete confirm, and in the `waitFor` that checks for a CodeDialogFragment. Its private copy goes away, and so does its now-unused Fragment import. AppTest gains the DialogFragment import. The existing test passing unchanged is the check. The delete confirm is found, and the code dialog shows up after `btn_offlineget`.